AsyncImageLoader keeps a field holding a reference to the main thread. The constructor stores it, but nothing in the class seems to read it. The loader should stop holding this unused thread reference so the class is leaner and easier to follow, while its loading behaviour stays the same.

Today the AsyncImageLoader constructor takes a Context and a Thread called mainThread. It sets up the storage path, sizes an LruCache from the activity manager's memory class, and saves the thread in a private field. The field looks like dead weight: a private field can only be read from inside the class, and I still need to check that no method there uses it before I delete it. Keeping it means the loader holds on to a Thread object for no reason, and readers are left guessing what it is for.

I am leaving the constructor signature alone. Removing the parameter would make me change every caller. I only drop the field and the assignment, so the parameter stays but is unused. A later cleanup can remove it from the signature. The cache, the paths and the load tasks stay as they are. Nothing needs a new test. The check is that the project compiles and images still load.